When the user switches to dark mode, the main screen's Mine tab header turns dark, but the bottom tab bar keeps its old light background. The two look mismatched. The tab bar should follow the chosen theme and match the header's background.

MainActivity.onThemeChanged currently hands the theme to each tab page whose view exists and nothing else. That is how the Mine tab header gets recoloured to ColorsUtil.getAppBgWhiteOrBlackColor. The bottom radio group, activity_main_RadioGroup, belongs to the activity rather than to any page, so no one ever repaints it. After the switch it keeps whatever background it was inflated with. I want to set its background colour in onThemeChanged, using the same ColorsUtil helper the pages rely on, before looping over the pages. Routing it through a fragment would be wrong, because the bar is the activity's own view. Since onCreate already calls onThemeChanged, the bar should also pick up the right colour at startup.

In the existing dark mode test, I look up the tab bar next to the header. After tapping the dark layout, I assert that the tab bar's background equals the header's. That ties both views to the same theme colour instead of only checking the header's colour.